The file-info tab maps the firmware and configuration target radio buttons (active or standby, on primary, secondary, slot 0 or slot 1) to an integer parameter using bare numbers 0 to 7. It reads these numbers when building the parameter and again when restoring the selection. Nothing ties them to the parameter values defined elsewhere for the file format, so the two sides can drift apart without anyone noticing. The tab should use the project's shared definitions for these parameter values. The behaviour of the UI and the values written should stay exactly as they are.

Today getSetParameterFirm and getSetParameterConfig each start with parameter set to 0. They then test eight radio buttons in a fixed order, active primary, secondary, slot 0 and slot 1, then standby in the same order, and assign 0 through 7 to the first one that is selected. If none is selected the result stays 0, the same value as active primary. In the other direction, two switch statements take firmParameter and configParameter and select the matching radio for cases 0 through 7. A default branch handles anything else. Neither the names of the buttons nor any comment links these literals to the file definition that actually gives them meaning.

The problem is the duplication of meaning. The same eight numbers are written out in four places, and the only thing holding them together is a comment that says active maps to 0-3 and standby to 4-7. If the file format's encoding were ever adjusted, this tab would silently keep writing and reading the old values. SACFileDefine is the natural owner of these values. I expect it already defines named parameter constants for firmware and configuration separately, since nothing else needs to change alongside this, but I still need to confirm each name exists there and carries the value the literal has now.

I am keeping the firmware and configuration sets separate rather than using one set of constants for both. Right now they share the same numbering. The comment in getSetParameterConfig even says it is the same mapping. But they are distinct fields of the file, and folding them together would hard-code the coincidence I am trying to stop relying on. The initial default also moves to the ACTIVE_PRIMARY constant of each set. That keeps the rule that "nothing selected" means active primary, and now it is stated by name rather than by a bare 0.

There is a compile-time constraint to check. Switch case labels must be constant expressions, so every one of these must be a static final int with a constant initializer, not something computed at class load. The labels within each switch must also be distinct, so if any two constants in a set shared a value, the build would fail and show it. If the values are not exactly 0 through 7 in the current order, the behaviour changes. That would mean existing files decode to different radios, so I verify each value before relying on it. The default branches and the first-match ordering stay as they are.

Nothing else in this file should need to change. The comments describing active 0-3 and standby 4-7 remain accurate as long as the constants keep those values, though they now partly repeat the definitions. Other places that read or write these parameters, such as file readers and writers, probably still use their own literals or the same constants, and are worth a look separately.

A test should pin down the round trip for each of the eight positions in both groups. Selecting a radio and calling the getter should yield the expected constant. Feeding that constant back through the restore switch should select the same radio. It should also check that nothing selected yields the active-primary value, and that the constants keep the numeric values 0 through 7 so previously saved files still load the same.